The shared deferred-work runnable in androidx.activity is named d_2, and its fields are a and b. Nobody can tell from a call site like mainHandler.post(d_2(16, this)) what is being scheduled. It should get a descriptive name with readable kind and target fields. Every caller should use the new name so the code stays easy to follow and builds cleanly.

Today, the settings fragment posts androidx.activity.d_2 with kind 16 twice: as d_2(16, this) after updateMenuItems in its own flow, and again as d_2(16, pbm) in the nested callback. The class is a Runnable that switches on an int to pick an action and casts an Object to the matching type. Kind 16 handles PTTButtonSettingFragment. The name d_2 and the fields a and b tell a reader nothing. I'm renaming the class to DeferredTask and the fields to kind and target. I'm keeping the constructor shape (int, Object) and every kind number, so the behaviour inside run is unchanged.

Splitting it into one Runnable per kind would be cleaner, but it's a much bigger change than a rename. Because this is a type rename, every reference has to move at once or the build breaks. That covers the Kotlin posts here and the Java users: AudioController, LocationTracker, CallRecordingPlayer, ESChatService, EmergencyCallManager, TaskRunnable and AudioDeviceManager. It also covers a doc comment that mentions d_2 kind 21. I should probably search for any remaining d_2 references. A compile check plus the existing tests for the kind-16 menu refresh should be enough to pin this down.